On the model card stack, dragging a card to the right sends a "like" request for every move event of the drag, even when the card is released and springs back. One deliberate right throw should like the model exactly once. Also, when the last page of models is used up, the screen asks for a page past the last one instead of saying there are no more models.

In CardActivity's touch handling, the move branch for a positive distanceX, when the user is logged in, fades ivIgnoretwo and ivInterested and then builds a new LikeOrNoLike and calls sendlike(model_id, ...). Because this runs on every move event, one drag fires many like requests. It also fires for drags that never leave the stack. The move branch is the wrong place. The like belongs to the outcome of the gesture, so I take it out of the move branch and send it once in the branch that ends the gesture. That is probably the release case: the one that hides the two icons and then breaks. There I send the like only when distanceX is above mContainer.getLimitTranslateX() and Constant.islogin is true. I still need to check that StackLayout uses that same limit, with the same strict comparison, to decide a throw-out. A drag of exactly the limit is then not liked. A logged-out user still gets the login redirect from the move branch and never a like.

The finish listener loads the next page while pagecount >= pn. So once pn equals pagecount it increments and requests one page too many. It should only load while pagecount > pn, and show the toast otherwise. I also correct the comment above it to say "below pagecount". Tests should pin down three things: one request for a right throw past the limit, none for a short right drag that springs back, and the no-more-models toast after the last page with no further request.